Rating selections in bot messages are highlighted wrongly once a rating has ten or more options. A stored selection such as "10", or any value above 9, is not recognised as valid, so the chosen rating and the ones below it are dimmed as if nothing were picked. Valid selections from 1 up to the number of options should highlight correctly at any scale.

When a rating is not currently selected, the view holder validates the stored selection str2 with the regex "[1-" + size + "]". That is a single-character class, so it only works while size is a single digit. With size 10 the class is "[1-10]", which matches only '1' or '0'. Any two-digit selection fails the match and every option is dimmed to 0.5 alpha. Instead of building a pattern from size, I check that str2 is a positive integer with no leading zero ("[1-9][0-9]*"), has no more digits than size, and parses to at most size. Only then do I compare it with Integer.parseInt(actionBase.url). Putting the length check before parseInt keeps a very long digit string from overflowing int. Empty strings, "0", and values above size are all still dimmed. A test should pin down a 10-point scale where a stored "10" highlights everything, and where "11" and "012" are treated as no selection.

In the number-field validation, the check flags a value when number > minimum or number < maximum, which looks inverted. My reading is that FormElement probably fills minimum with the max value and maximum with the min value. I still need to confirm that. If it holds, the logic is right, and I only document the swap in the comment rather than changing behaviour.